The exclusive focal tweet education binding, like several other classes in the app, does its null checks and string comparisons through a helper class named `e9e` with one-letter methods (`e`, `a`, `f`). Nobody reading the code can tell what `e9e.e(details, "this")` or `e9e.a(x, y)` means without looking it up. We want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the affected files, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same visibility rule, the same titles and messages in every branch.

Today the binding reads `it.tweet.details`, runs `e9e.e(details, "this")` on it, and takes `authorScreenName` for the later branches. Inside the exclusive branch it calls `e9e.a(tweet.authorScreenName, UserInfo.current().getUsername())` to decide whether the focal tweet is the current user's own. After each `resources.getString(...)` it calls `e9e.e(value, "resources.getString(...)")` before setting the text on `titleView` or `messageView`. From the call shapes, `e` is probably a not-null check on an expression result with a description string, and `a` is probably a null-tolerant equality test. The name `e9e` says none of that, and the same helper appears in other classes too, as `e9e.f(param, "name")` in constructors and methods.

The need is readability and consistency, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods for exactly these jobs: `checkNotNullExpressionValue` for results, `checkNotNullParameter` for incoming parameters, and `areEqual` for equality that treats null safely. Swapping each `e9e` method for the matching `Intrinsics` method keeps the same arguments, including the description strings, so any failure message should still point at the same expression. In this file that means importing `Intrinsics`, replacing every `e9e.e` with `checkNotNullExpressionValue`, and replacing the single `e9e.a` with `areEqual`. There is no `e9e.f` here.

The code suggests another route: plain Java, `Objects.equals` and `Objects.requireNonNull`. I'm not taking it. `requireNonNull` changes the exception and message format, and it drops the expression-description convention every call site already follows. `Intrinsics` is a one-to-one rename that keeps the two-argument shape. It needs the Kotlin runtime on the classpath, and the file already imports `kotlin.jvm.internal.Lambda` and `Function1`, so that dependency is already there.

On edge cases, the comparison between the author's screen name and the current username must stay null-tolerant. If either side can be null, `areEqual` handles it without throwing, which I expect matches what `e9e.a` did; I should confirm that before relying on it. The not-null checks on `getString` results should never fire in practice, but they keep their placement and description text. The branch order stays as it is. The own-tweet check still runs before `isReply`, so the user's own exclusive tweet gets title 2131953763 and message 2131953760 with no format arguments. The other exclusive branches and the non-exclusive branches keep their resource ids and format args, and visibility still depends only on the screen name being non-empty.

The same substitution has to happen in the other classes that use the helper. In `AccountSwitchHelper`, the two `e9e.a` handle comparisons change. `TrendsHeroTextBuilder`, `CreateCommunityOperation` (including `CreateCommunityParams` and its `equals`) and `GroupedTrendsView` switch their `e9e.f`, `e9e.e` and `e9e.a` calls. Each file needs the `Intrinsics` import. After that I'll search the project for any remaining `e9e` references to see whether the helper is still used anywhere, and leave it alone if something still depends on it.

A test should pin down which texts each branch produces. Cover the current user's own exclusive tweet, whether or not it is a reply. Cover an exclusive reply by someone else, where the message is formatted with the screen name, and an exclusive non-reply. Cover the non-exclusive reply and non-reply cases. Add a case where the author screen name or the current username is null, to confirm the equality check doesn't throw, and a case with an empty screen name to confirm the view is hidden while the texts are still set.